The Robolectric test device can only swap screens: when the app opens the next screen, the one below is simply dropped, so tests never see the Android lifecycle order. Chat tests need to open a chat from the My Alerts list and return with Back. That requires the screen below to stop only after the new one is up, and to restart and resume before the finished chat stops.

Today `Device` holds a single `current` controller. `follow` builds the next started activity with `Robolectric.buildActivity(cls, intent).setup()` and makes it current. The previous controller is just forgotten, so it is neither paused and stopped nor brought back later. On Android the lower activity pauses, the new one starts and resumes, and only then does the lower one stop. The app probably relies on that order: it can tell whether anything is still visible. If everything looked stopped in between, the chat tests would see the app react as if it had gone to the background. I want a `followOver` that keeps the old controller aside while `follow` runs. If nothing follows, I put it back as current. Otherwise I pause and stop it afterwards and push it onto a deque of stopped screens, nearest first. I prefer this to changing `follow` itself because other tests use `follow` as it is.

`back` calls `onBackPressed` on the top screen. If that finishes it and a screen waits below, I pause the top, pop the one below, restart and resume it, then stop and destroy the top. That is Android's order. If the screen does not finish, or nothing is below, I return the current screen unchanged. Tests should open a chat from the list with `followOver`, check that it shows the alert and messages, and check that reading it clears the unread marks and notifications.